The angle formatting code in AngleNames stores the degree sign as an int constant. Every latitude and longitude string then has to cast it back to a char when it is concatenated. That cast is easy to forget, and if it is left off, the output shows "176" instead of the ° symbol. The constant should carry its real meaning as a character, so the symbol can be appended like any other piece of text. The formatted output for degree/minute and decimal forms of N, S, E and W must stay exactly the same.

Right now DEGREE_SIGN is a private static final int holding 176. There are eight places across the latitude and longitude methods that build strings such as " " + d + " " + (char)DEGREE_SIGN + sec + "' N". The output is correct only because each site casts explicitly. In Java string concatenation an int operand is rendered as its decimal digits, so dropping the cast at any one site would quietly print the number instead of the symbol. The constant's type does not match how it is used: it is always a character.

I'm changing the declaration to char DEGREE_SIGN = 176. That compiles without a cast because 176 is a constant expression that fits in char. Then I'm dropping the cast at every use. One alternative is a String constant such as "\u00B0". That would also work, but keeping it a char changes the least. In every use a String literal or another String operand comes earlier in the expression, so evaluation is already String concatenation. The char is therefore appended as a character, not added numerically to d, deci or sec. That is the edge case I checked: the negated -deci sits after " " + as well, so it still concatenates.

No other file should need to change for this, since the constant is private. A test should pin down the exact strings for positive and negative inputs in both formats. For example, the decimal branch should yield something like " 12.3457° N" for 12.345678, following the existing rounding comment. Most importantly, no output should contain "176".